The native ad loading code in Rubin calls `AdLoader.Builder` and `VideoOptions.Builder` through single-letter methods named `a`. From those names you cannot tell which listener or option each call sets. It should use the SDK's named methods so the setup can be read and checked against the SDK documentation.

Rubin's ad setup currently calls `builder.a(...)` three times: once for the app install listener, once for the content listener, and once for the general ad listener. It also calls `videoOptionsBuilder.a(true)`. The overload is resolved only by argument type, and nothing about the name says what gets registered. The remaining calls, `build()` and `withNativeAdOptions`, already use readable names. I am swapping each call for its named equivalent: `forAppInstallAd`, `forContentAd`, `withAdListener` and `setStartMuted(true)`. The same arguments and the same conditions on `isWantAppInstallAd` and `isWantContentAd` stay, so behaviour should not change. Starting muted stays true.

The same cleanup is happening in Wansa, Dell and VU. Those files also rename the ad getters, such as `getHeadline`, `getPrice` and `getVideoController`. Other parts of Rubin probably still call the ad objects through cryptic getters, so they need a look too. The file still has to compile. A test should confirm that each requested format gets only its own listener, and that video starts muted.